When the hosting screen is recreated, for example after rotation or after the system restores it, the picture and video pages come back empty. Their channel is lost, so nothing loads. Restored picture and video pages should still know their section and show their content again, just as they did on first open.

Every host builds its pages the same way. MillenniumPlanHomeFragment, PlanFragment and DynamicEnglishFragment each create a bare PictureFragment or VideoFragment, then hand over the channel bean through setNewsHomeChannelBean and the queue through setNetQuene. That works on first open. When the system recreates the screen, though, it rebuilds child fragments with the no-argument constructor and never calls those setters. The restored VideoFragment or PictureFragment has no channel and loads nothing.

My fix is to give both fragments an init(channel) that returns the fragment, and to build each page through it at creation time. It should probably store the channel in the fragment's arguments, which survive recreation. I keep the existing setter calls so the first-open path behaves as before. I change all three hosts together, including the hard-coded VIDEO and PHOTO channels in DynamicEnglishFragment. The queue is still only set by the host, so I need to check how a restored page gets one. The test should open the video tab, recreate the screen, find the restored VideoFragment among PlanFragment's child fragments, and wait until its video_content list has rows.